In HotBellyFragment, the field that holds the grid's ItemAdapter is named `myNewAdapter`. The name tells a reader nothing about what the field holds, and the "my new" part reads as leftover scaffolding. Please give the field a name that plainly says it holds the fragment's ItemAdapter. This is a readability cleanup only, and the fragment's behaviour must not change.

The fragment keeps one ItemAdapter in a private field. initView() creates it and hands it to tvRecyclerView. layoutCallback later passes it the parsed UiItem list from the "uiData" array. The SpanSizeLookup set up in setSpanCount asks it for each position's view type to pick a span width. Everything works, but `myNewAdapter` reads like a throwaway name and hides what the field is. I'll call it `itemAdapter` to match its type and the naming of the neighbouring fields, `gridLayoutManager` and `tvRecyclerView`. A plain rename is all that's needed. I'm keeping the same single field and its lifecycle, so the adapter is still created in initView and the span lookup still reads from whatever instance is current.

Because the field is private, every reference is inside this class: the declaration, the assignment and setAdapter call in initView, the setItems call in layoutCallback, and the getItemViewType call in the anonymous SpanSizeLookup. I'll rename all of these together. The anonymous class captures the field, not a local copy, so it keeps reading the reassigned adapter after the rename. No other file should refer to it, though a quick search for the old name is cheap. No new test is needed. It is enough that the project still compiles and that the span sizes for RECOMMEND_ITEM_TYPE_1 and the other view types stay as they are.